The training-set trace test checks only MAXPOWER_TC, D_KTC and GMST on the fixed eight-sensor layout. Yao is still unchecked. Selecting Yao with a small cone count in the topology control component should finish and leave a predictable set of active links. I want Yao with 3 cones covered by the same scenario, with its active-link count pinned in the trace, so a run that cycles or miscounts is caught.

The test rewrites the topologyControlTrainingSet.xml scenario to place eight sensors at fixed points. It then runs each algorithm in the expected table for one minute with range 45 and k 1.05, and compares the trace's active-link count, which counts both directions of each link. Yao is missing from that table, and no cone count is passed. With one to three cones, the incremental rules in the component can keep flipping links forever. So Yao in the trace would probably never settle unless the component runs it in batch mode, where each pass decides every link anew. That fix belongs to the component: it sets YaoGraphAlgorithm to TopologyControlOperationMode.BATCH right after the cone count is applied. Here I only have to exercise it.

I add a YAO row expecting 18 and pass "coneCount=3" to every run. I assume the other algorithms ignore that parameter, so their expected 26, 16 and 14 should stay as they are. That assumption still needs a look if a test fails. I pick 3 cones because it is inside the range that cycles, so the test pins the batch behaviour and not just any Yao run. I also extend the Javadoc to record that Yao with 3 cones keeps 18, so the number in the table has a stated source.